The accessor that supplies the format pattern for money amounts is named getMerchantKey, but it returns a printf-style format for amounts, not a merchant key. Callers formatting balances, bonuses and auction costs read as if they format with a key. The accessor should be renamed so its name says what it returns, with no change in behaviour.

In MainActivity the bonus balance label is filled with String.format(paymentManager.getMerchantKey(), current) in both the bonuses-off and bonuses-on branches. PaymentManager.getMerchantKey only forwards to PaymentConfig.getMerchantKey. The doc comment there already calls the value the server's format of amounts, falling back to the city's price format until the payment setup has loaded. The accessor name hides that, and near getMerchantCode and getPaymentAuthKey it looks like a credential. I rename the accessor in PaymentManager and PaymentConfig to getAmountFormat and leave the config key "merchant_key" and its fallback untouched, so the output stays the same.

Every caller has to follow. That covers these two labels, MenuBonusView, OrderStatisticsView, NewOrderStatisticsView, CrewAuctionView (its local variable and comment too) and getPaymentMethodHint. Other callers probably exist and still need a search. A test should check that amounts are formatted exactly as before, including when the fallback is used.